In both the activity tracker and step tracker fragments, the field that holds the cached header colour is named like an authentication or session token (sessionToken, authToken). That misleads readers into treating a plain display colour as a credential. The field names should say what the value actually is.

At attach time the fragment reads the header colour from AppSettings.getHeaderColor() and stores it in a field called sessionToken. Later it passes that field as the last argument when it builds a new TrackerAdapter. The comment beside the read already says it is the header colour, read once, so a colour changed afterwards is not picked up. Only the name is wrong. StepTrackerFragment has the same pattern, but its field is called authToken. Anyone searching for token handling would land on these fields by mistake.

I'll rename the field to headerColor in both fragments and update its two uses in each: the assignment in onAttach and the TrackerAdapter construction. Behaviour stays the same, including the read-once caching, which this task does not address. It's probably worth checking whether TrackerAdapter's constructor parameter carries a token-like name too. No test can observe a field rename, so compiling both fragments is enough.